The type that holds a class file's constant pool is called TypeRegistry, which hides what it is. Code that adds field refs, longs and method refs to it reads as if it dealt with type lookup. It should be called ConstantPool throughout the transformer and annotation code, so signatures say what they take.

In FieldAccessRewriter, both matchOwnerField and the evaluate override take a TypeRegistry named cp. The object really is a constant pool. Elsewhere it gets addFieldRef, addLong and getMemberType calls, and a comment in InvokeSourceTracker says its cached constant-pool index only holds within the registry that made it. So I'm renaming the type to ConstantPool instead of adding a wrapper or alias. A second name for the same thing would keep the confusion going.

The rename has to be done everywhere at once. evaluate here overrides the abstract method in InsnTransformer, so the base signatures and every subclass must switch together, or @Override fails. That covers InvokeSourceTracker, the MemberValue family, attributes such as DeprecatedAttribute, and callers like the one that now calls getConstantPool on the class file. Parameter names such as registry can stay. Behaviour shouldn't change, so the check is that everything compiles and the existing transformer tests still pass.